Two problems with backup cadre periods. Creating a period for an already stored file leaves the file's expiry date stale. Cleaning up unclosed periods misses the "added to reserve" record when the period's start date is in the future. Both should be fixed so expiry and cleanup stay consistent.

Today `createBakCadrePeroid` only saves the period. The owning file keeps whatever expiry it had, so a new period never moves the file's `expdate`. Separately, `deleteNoClosedPeroid` returns each person's deleted period `idestartdate`, and its caller probably deletes add records written on or after that date. A period can start in the future, like 202 starting in 2027. The add record written when it was created then falls before that date and survives, which leaves a dangling record.

I'll stamp `createtime` on save and return that instead. The add record is always written after creation, whatever the start date says. After saving, I'll load the file by `bakcadre`. If it exists, I'll rerun the config rule used for create and update and write the file back. That reuses the existing expiry logic instead of duplicating it, and skips the rerun when no file is stored yet.

The tests should pin two things. The future-start period's add record must be gone after deletion, which deserves a short comment in the test. The file's `expdate` after period creation must come out as 2028-01-01.